In several coach-side RecyclerView adapters, the field holding the displayed entities is named mFragmentList. In the gym-time guide adapter, the constructor parameter is called fragmentList. These lists hold entities, not fragments, so the names mislead anyone reading or changing the adapters. The fields and parameters should be renamed to say what they hold, consistently across the adapters, with no change in behaviour.

CoachPersonGymTimeGuideAdapter keeps a reference to a List<CoachPersonGymTimeGuideEntity> in mFragmentList. It uses that list in three places. getItemViewType returns the entity's showType. onBindViewHolder passes the entity to a CoachPersonGymTimeGuideHolder when the holder is one. getItemCount returns the list size. The name suggests a list of fragments, probably a leftover from a pager-style adapter. I'm renaming the field to mEntities and the constructor parameter to entities. Sibling adapters share the same field name: the time-set, certificate-status, leave-function and personal adapters. I'm renaming their fields to mEntities as well so the pattern stays uniform. Where a constructor parameter is misnamed, such as the certificate adapter's "activity" that is really a fragment, I'm fixing that too.

I'm keeping this a pure rename rather than copying the list or wrapping it. Comments in the sibling adapters state that the list is held by reference so callers' edits appear after a notify call, and I'm preserving that behaviour. Some of the other adapters are also being touched in this pass, and those edits go beyond the rename and still need a separate look. The field has package-private visibility, so other code in the package might read mFragmentList directly. I need to search for such accesses before renaming. No new test is needed for the rename itself. A compile, plus confirming that item counts and view types are unchanged for a list containing both showType 1 and 0, is enough.